The injection factories in the playback2 package, such as the one that builds CastTimeProvider, are typed against the opaque names kg.b_2 and uh.a_2 and not against the standard factory and provider types of the injection framework. This makes them hard to read. It also probably keeps them from fitting cleanly with graph code that expects the framework's own types. The wanted outcome is that these factories implement the framework's factory interface and take the standard provider type for every dependency. Their behaviour stays the same: each get builds a new instance.

Right now SourceManagerFactory implements kg.b_2<CastTimeProvider>. It holds three dependencies, CastPlayerApi, EventEmitter2 and ConfigService, each as a uh.a_2 field. Both the constructor and the static create method take those same uh.a_2 parameters. I can't tell what kg.b_2 and uh.a_2 stand for from the names alone. From how they are used, they probably play the roles of the framework's Factory and of javax.inject.Provider. The rest of the class, including the part that builds a new CastTimeProvider from the three values, has nothing to do with these names.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the three fields, the constructor and create. I could keep the odd names and add adapters or subclasses, but that adds a layer and doesn't help readability. The sibling factories (PlaybackControllerFactory, PipelineFactory, PlayerSessionFactory) are moving to the same two types, so this file should match them. The field names engineProvider, timelineProvider and eventProvider don't match the types they hold. I'll leave them alone, because renaming them is separate from this change.

Callers of create or of the constructor must now pass Provider instances. I still need to check whether any component or module code builds these factories with the old types and update it too. The other factories in the package need the same edit so that nothing mixes the two kinds. A test should check two things. First, create with three Provider stubs returns a factory whose get gives a fresh CastTimeProvider on every call. Second, each call asks every provider again and does not cache.